When vouchers are imported, the saved rows carry nothing that marks them as imported and nothing that sets them to a draft state. They only get a generated FID. Imported vouchers should be recorded as coming from an import and should start out as drafts, so users can review them before they go further.

The static block fills DEFAULT_FIELD by looping over every DataModelPresetEnum. For each preset it stores a singleton map holding only FID, which is supplied by DB.genGlobalLongId(). Every preset therefore gets the same one default. An imported T_EPM_VOUCHER row never has a source type or bill status set. I want voucher rows to default FSOURCESTYPE to "C", meaning import, and FBILLSTATUS to "A", meaning draft. This belongs in the same per-preset defaults map and not in voucher-specific code at save time. Because the singleton map cannot take extra entries, I build a LinkedHashMap with FID first, add the two voucher fields only when the preset is T_EPM_VOUCHER, and wrap it unmodifiable so each per-preset map stays read-only.

I still need to check how DEFAULT_FIELD is applied. If it overwrites values the user mapped in the file, a mapped status would be lost. If it only fills blanks, that is fine. A test should check that an imported voucher row ends up with FSOURCESTYPE C and FBILLSTATUS A, that it still gets an FID, and that other presets get only FID.